Video recording in the in-app camera misbehaves at its edges. Switching to the Photo tab while a video is recording throws the clip away and leaves the recorder running. Stopping a recording about a second after it starts can crash the app, because the recorder throws when it has nothing written yet. If the recorder cannot be prepared, for example when the output folder cannot be created, the timer keeps running and the app still tries to start it. A failed stop only logs, so the user never learns that the video was lost. Each case should end cleanly: a running clip is saved or the user is told it was not, and the recorder and camera are freed.

Today the Photo tab handler in `CameraDemoFrag` removes the `updateTimer` callbacks and clears `isRecording`, but it never stops the `MediaRecorder`. The recording is orphaned and never reaches the host. The simplest fix is to have that tab call `stopRecording()` after clearing the flag, so the clip is handed off exactly as a tap on capture would. I prefer this to releasing the recorder quietly, because the user expects to keep what they recorded.

`MediaRecorder.stop()` throws a RuntimeException when no frames have been written. The teardown branch near the top of the fragment calls `stop()` bare before `releaseMediaRecorder()` and `releaseCamera()`, so a quick stop there crashes the app. I will wrap that call and log the exception, so the release calls and the `isRecording` reset still run. `stopRecording()` already catches the exception, but its catch only logs. It should also call `releaseMediaRecorder()`, which probably relocks the camera, and show a "Video Not saved" toast. I'll update its doc comment to describe that.

On the prepare side, when `prepareMediaRecorder()` fails, `startRecording()` shows a toast but leaves `isRecording` set and the timer ticking. It also falls through to `mediaRecorder.start()` whenever the recorder is non-null. I will reset the flag and remove the timer callbacks there. The early `return false` on a failed `mkdirs` should release the recorder first, which probably nulls it so the later `start()` is skipped. I still need to check that every other failure return in `prepareMediaRecorder()` releases the recorder too.

A test should use a shadow recorder that refuses to `start()` unless prepared and whose `stop()` throws. It should pin down three things: a failed prepare never reaches `start()`, switching to Photo mid-recording keeps the clip, and a stop that throws ends with the recorder released and no crash.